A Zero-One wearer with the Biting Shark boots and Zero-One body sometimes fails to transform. This happens when another player wearing only the boots is drawn or ticks in between. Transformation, with its effects, sound and explosion, should depend only on that wearer's own armor.

Right now onArmorTick recounts the boots at slot position 2 and the Zero-One body at position 4 into intZeroOneArmorCount and sets isHenshin. getArmorModel also writes these fields, and the sound and explosion branch reads intZeroOneArmorCount. The item is probably a single instance shared by every wearer, so the fields hold whatever entity was counted last. A player in the boots alone resets the count to 1, and the real wearer then gets no transformation. The code itself suggests recounting in one more place, but that would still leave a stale read somewhere.

Instead, I will move the loop into a helper that takes the EntityLivingBase. onArmorTick and the sound branch will then each count the pieces of the entity they are handling. The test should give one Wearer the body and boots and tick it. It should then draw and tick a second wearer in the boots alone, and check that the first wearer's click still reports visible, all four level II effects, the sound and EXPLOSION_HUGE.